When a web page such as a cashier page pays a trade by credit ("bdpay"), the SMS verification dialog appears, but the code the user enters does nothing. The handler only verifies codes when the native checkout screen hosts it. From a web page it silently drops the code, so the trade never gets paid. Credit payments started from a page should verify the SMS code and finish the same way they do on the checkout screen. That means showing a loading dialog while verifying, reporting success, and leaving the dialog open for a retry on error.

Today `verifyCode` in `CreditPayHandler` checks `activity instanceof PayNewActivity`. Only then does it show the "正在验证..." loading dialog and read the trade id from `payProcessor.tradeInfo.tradeId` on that activity. When the handler is driven from a `WebViewActivity` page, that check fails and the code is dropped. The id is tied to a checkout-only object, and the loading dialog calls are cast to `PayNewActivity` in both `onSuccess` and `onError`.

I don't want to add another `instanceof` branch for the web page. The two things I need are a loading dialog and a trade id. The loading dialog lives on `BaseActivity`, which both hosts probably extend; I'll confirm that for `WebViewActivity`. So I widen the check and the casts to `BaseActivity`. The trade id doesn't need to come from the host at all. The request params already carry it as "out_trade_no" when the pay starts, so I store it in a `tradeId` field just before building the MineBex request.

The handler is a singleton, so `tradeId` persists between pays. It is overwritten at each new pay that gets past the early return ahead of it, and a stale value only matters if verification could run without a fresh pay. Another thing to check is that every caller actually puts "out_trade_no" in params, the checkout path included. Otherwise I'd regress `PayNewActivity`, which used to read its own trade info. Hosts that aren't `BaseActivity` still drop the code, as before. A test should drive `businessPayTrade` with `pay_type` "bdpay" from a page and wait for `PhoneVerifyDialog` to appear. It should then enter the code and assert that the page gets its answer and the trade is paid. The shopper needs a real balance for that, so the test setup gives them one.